When a result carries no compound evidence identification, generating the IIP fails instead of producing a report. The report should still render in that case. Feedback lookups should be skipped, and points columns should fall back to the maximum points, so partial results still yield usable output.

In the first spot, the code looks up a CompoundObservable through cei.getCompoundObservableByPantherIdent whenever aro is non-null. It never checks cei, so a result without an identification probably throws a NullPointerException there. Later, in the points column, the code checks only that scores is non-null before calling scores.getCompoundEvidenceIdentification() and chaining further calls. A result whose identification is null fails in the same way.

I will widen both guards rather than return early or build an empty identification. When cei is null, co is null, so no feedback is used. In the column, a missing identification is treated like a missing result, so the maximum points show. I will reword both comments to match. Other places that dereference cei probably need a look too. The test sets the identification to null on an existing result, regenerates the IIP, and checks that the total earned points line and the Security row still appear.